When a landscape thumbnail finishes building while the organizer is paused, its card never shows the picture after resuming. The path also stays blocked from reloading until it is dropped from the cache. Thumbnails built during a pause should appear once the organizer comes back to the foreground.

At present, onThumbFileReady returns early when paused. It does this before removing the path from thumbTasks and before recording the file in thumbPaths. The finished thumbnail is therefore thrown away. Because the entry stays in thumbTasks, loadThumb keeps skipping that path until removeFromCache drops it, so the card stays blank even after resume. My fix is to always do the bookkeeping first: remove the task and add the absolute path. Only the adapter notification waits on the paused check.

Something still has to refresh the cards that were skipped. Tracking each skipped position would be fragile, because the position is the one captured at bind time and may be stale by then. I'd rather give the controller an onResume that calls notifyDataSetChanged when it was paused and the adapter exists, then clears paused. The activity's onResume must call it. A test should pause the activity during setup, let the loads settle, then resume and check that the thumbnails show. It should then add another picture and confirm that loading still works afterwards.